The history limit is a bare 50 written out in several places. The in-memory channel list and the database table each repeat it in their own checks, and the database name and schema version are inline literals in the open helper. Changing the limit or bumping the schema means hunting down every copy. Missing one would let the list and the table disagree about how many entries they keep. These settings should each be defined once and shared.

In HistoryDataManager, the in-memory path compares channelSize against 50. Below that it inserts the new channel at index 0. At or above it, it evicts the oldest entry, the one the comment puts at index 49, and then adds at 0. The database path compares the row count against 50 in the same way. Below the limit it inserts at the end; otherwise it moves to the first row and drops that record to make room. These checks must agree, and the DataDBLite helper also hardcodes "webcast_db.db" and version 1. I'll point all of them at the SDK's Config class, which already exists as a shared utilities holder. Using TABLE_RECORD_MAX, DATABASE_NAME and DATABASE_VERSION there is simpler than adding a private constant per class, which would keep the duplication.

TABLE_RECORD_MAX must stay 50 for now so behaviour is unchanged. The comment about index 49 and a 50-entry list still describes that value literally; I'll leave it but it will go stale if the limit changes. The open-helper comment should refer to DATABASE_VERSION rather than "version 1". Any other place repeating 50, such as favorites code, still needs a look. A test should fill history past the limit and check that both the list and the table cap at the configured size, evicting the oldest entry.